The two home-screen post request classes in the hsrequest package have names that say nothing about what they do. PostFormTask actually runs ApiClient2.createHs, and PostListTask runs ApiClient2.editHs. Their sibling, HsDeleteTask, is already named for its action. Anyone reading the submit logic in PostHsActivity has to open each class to learn which one creates a post and which one edits one. Please give them names that match their create and edit roles, with no change in behaviour.

At present PostHsActivity picks between two tasks. In edit mode it builds a PostListTask with the "Hs/Edit" tag and hsId. In create mode it builds a PostFormTask with the "Hs/Create" tag, and it does this in two places. One is the direct path, taken when selectedImage is non-empty. The other is inside the colour-selection dialog callback, which passes an empty colour id when no colour is picked. The names are misleading because neither class deals with a form or a list. Their doc comments say they wrap createHs and editHs.

I'll rename the classes to HsCreateTask and HsEditTask so they follow the HsDeleteTask pattern. A rename is the right scope. The constructors, the fields and the false argument passed to ApiTask all stay exactly as they are. Merging the two classes into one task with a mode flag might look tempting, since their parameter lists differ only by hsId. But that would change the call sites and risk mixing up arguments. The edit constructor's comment already warns that callers must follow parameter order, which makes reordering risky.

In this file, the two imports and all three constructor calls change. Both create sites need updating, including the nested one in the dialog callback, because that one is easy to miss. Other files might still reference the old names, so I'll search the project for PostFormTask and PostListTask. There is no runtime behaviour to test. A successful compile, plus a quick check that create and edit still reach the same endpoints with the same arguments, is enough.